The shared callback behind the add button, the tyre form's Save button and the save on the screen content has a name that says "submit", which hides what it does and makes the mode codes hard to follow. Naming should be clearer while behaviour stays exactly the same.

Today one action class, SubmitAction, carries the vehicle, four text state holders and a trailing int. Here it is built with 0 for the add card and 1 for the tyre form's Save button, and the screen content lambda builds it with 2. Each site remembers the instance through the composer and rebuilds it only when the vehicle changes. "Submit" says little about these roles, and it reads as if a form is being sent somewhere. I am renaming it to SaveAction. The sibling ValueChangeHandler in the screen content becomes StateUpdater in the same pass.

I could split the class into one per mode, which the int argument invites. But that changes dispatch and remembering behaviour and widens the change, so I am renaming only. The constructor arguments, including the 0, 1 and 2 flags, stay as they are, and so do the remember conditions. The class declaration and any other references elsewhere still need updating so everything compiles. A test should confirm that add and both saves still act on the same four states, and that the callbacks are still rebuilt only on a vehicle change.